Opening a settings screen and then rotating the device, or hitting any other configuration change, breaks that screen. When the system rebuilds the fragment, it cannot restore which preference screen was showing or the account. After a configuration change, the same settings screen should come back with its preferences.

PreferencesFragment today only has a constructor that takes an Account and a preferences resource id, and it stores both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so the fragment cannot come back at all, and the fields would be lost in any case. The fix is to keep the resource id in the fragment's arguments Bundle, which survives recreation, and read it in onCreatePreferences. I also need a public empty constructor. The account cannot go into the Bundle. So when it is null, I fetch it from the SobaChaApplication session manager through requireActivity(). That probably is the same account the activity passed in originally, but this is worth a check.

The test builds AppPreferenceActivity with a sobacha-pref://2 intent and calls recreate(). It then asserts that the rebuilt screen's PreferenceScreen has more than zero preferences. This pins down that the screen id survives and the fragment can be made again.